The upload step of the synchronization repository marks a failed thumbnail or file upload with a bare 526 literal in four separate catch blocks. The number means nothing to a reader and can silently drift from whatever the error parser expects for this failure. The repository should refer to the parser's shared meaning of this server error code, so upload failures stay classified consistently with the rest of the app.

Today each upload path in SynchronizationRepository wraps a network call in a try/catch. On an exception it logs an API_RESPONSE entry with the exception message and sets responseCode to 526. The following checks gate on responseCode == 200: the main file uploads only after its thumbnail returned 200, and a further step runs only when the code is 200 and i.initialLocalPath is not empty. So 526 just acts as "not success," but it is also the value ErrorsParser presumably interprets. Four scattered literals are how a typo or a later renumbering breaks that link without anyone noticing.

I'll reference a named constant on ErrorsParser, SERVER_CODE_ERROR_526, at all four sites rather than add a private constant in the repository. Keeping it in the parser means producer and consumer share one definition. I still need to confirm the constant exists there with the value 526. Behavior stays the same: the value is identical, and the 200 checks and logging are untouched. A test could force an upload call to throw, then assert that the resulting code equals ErrorsParser.SERVER_CODE_ERROR_526 and that the dependent upload is skipped.